In MenuPanel, the field and locals have misleading names. `offsetX` is not a horizontal offset: it indexes the first line of the panel being shown, and the key handler in GameScreen advances it. `nCharacters` is not a character count either. I want names that say what each value is, so the wrapping and paging logic can be read without guessing, and behaviour must stay the same.

Today `offsetX` is the index into `items` of the line pair the panel is paging through. GameScreen finishes `items[offsetX]`, then `items[offsetX + 1]`, then increments it. I'll rename it `topLine` and update every access in GameScreen. In the constructor, the local `width` is the usable text width: screen width less one `charWidth` and twice the padding. `nCharacters` is that width divided by `charWidth`, then shifted left by one. It is spacing subtracted from the wrap width, not a count. So I'll use `textWidth` and `extraSpacing` and keep the expression exactly as it is, including how division binds before the shift.

This is a pure rename. The existing comment in MenuPanel still talks about "width" and "nCharacters", and the GameScreen comment mentions offsetX, so both need a look for wording. Related renames land elsewhere too, such as Entity's `frames` becoming `animations` and ScrollList's `visibleRows` becoming `textHeight`. A test should pin two things: the wrap width, for example 124 with screen 176, charWidth 12 and padding 8, and the pairwise advance of `topLine` through the items.